The helper class in com.telravia.core.android that holds parcel cloning, byte serialization and argument checks is called MenuKt. It has nothing to do with menus, so readers of InventoriesPresenter, the Room DAOs and other callers cannot tell what clone or toBytes do. Rename the class so its name matches what it holds, and update every caller and comment to the new name.

InventoriesPresenter takes its initialOrder snapshot in the constructor. When there is no saved state and the helper has an order, it uses MenuKt.clone of that order. The Javadoc on initialOrder names MenuKt.clone as well. Other callers use the same class for clone, toBytes and checkArgument: the order-draft DAOs, the pending-message DAO, the product and customer-address presenters, and CollectionKt. These are Parcelable helpers plus one precondition check, so the class name is misleading. I am renaming the class to ParcelablesKt and not moving each function somewhere else. That keeps every call site a mechanical name swap with no change in behaviour. The copy semantics stay as they are: initialOrder is still a copy, separate from the helper's mutable order.

Every import and qualified call has to change, and so does the initialOrder comment, so that no stale reference is left. Some of the files that use these helpers I have not reread yet, Migration_5_6 among them, so I still need to check each one. A build will catch any reference I miss in code, but not one in a plain comment such as the initialOrder Javadoc. Existing tests of cloning and blob round-trips should pass unchanged. No new test is needed beyond checking that the project compiles.